During an app update download, the user sees nothing beyond a "开始下载新版本" toast. No progress is shown, and there is no proper error feedback. The app should show the update's progress dialog, with the app's own logo, on the current screen until the download finishes.

Today `initUpdate` in DaldafenMtlUpdateManager only calls `UpdateRuntime.init(context)`. The flow controller can report download error, progress and finish to a `UINotify` that it looks up through `BeanFactory`, on the main thread. Without that, it falls back to a toast only on error, and shows nothing for progress or finish. Our `DaldafenUINotifyImpl` already builds the progress dialog, but nothing registers it, so the lookup probably finds nothing. The dialog also uses `UpdateRuntime.sLogoResourceId` as its icon, and the app never assigns that value. So I set `sLogoResourceId` to `R.drawable.ic_notify` and call `BeanFactory.registerClass(DaldafenUINotifyImpl.class)` right after init. That keeps the wiring next to the rest of the runtime setup, and the update library stays unaware of our classes.

The order matters. `init` has to run first so that activity-stack tracking is attached to the Application before any dialog needs a top activity. The logo also has to be set before any dialog is built. A test should go through `ICheckAndUpdateService.initUpdate` and start an activity. Calling `notifyDownloadProgress(42)` should then show a dialog with "42%" and the progress bar at 42, and `notifyDownloadFinish` should dismiss it.